The message codec no longer compiles against the current service and data layers. The message content type now lives in the pad IM package, and the service's static holder for the signed-in user's info has been renamed. Outgoing group messages built here should keep stamping the sender's own uin, so group sends keep working.

The codec builds outgoing messages. For group chats it constructs a GroupMessage whose last argument is the current user's uin, read from ImManagerService.selfInfo. It imports MessageContent from com.tencent.qplus.data and builds MessageContentText entries into a list that becomes the contents array. Both of those names are moving. MessageContent now belongs to com.tencent.android.pad.im, and the service exposes the signed-in user as sSelfInfo. Sibling classes such as the group mask callback and the chat facade are being moved onto the same names, so this file has to follow or the build breaks.

I am keeping the changes to the import and the static field reference. The code also calls ImManager.getMyInfo().getUin() for the sender. That points at a different holder, and I am leaving it as it is rather than merging the two, since that is outside this rename. The nested MessageContentText usage should resolve unchanged under the new package, though that still needs a look. A test should build a group message and check that its final uin equals sSelfInfo's uin. It should also check that the contents array still carries the appended text.